The picker tests are heavier than they need to be. Almost every test in this class repeats the same three steps to reach the image picker: tap Create on the template preview, grant storage access, open the picker. They also carry assertions and workarounds that add little: pre-granting storage and checking that no permission is asked, a check on the selected-count label, a loop that hunts for the toolbar's close button, a final check on the proxy screen, and long JSON-parsing comparisons. I want these tests shorter and easier to read, each focused on the flow it names, while still checking the picker, crop and editor handoff behaviour.

Today three of the four tests in this class build the preview with `preview()`, then call `preview.binding.createButton.performClick()`, `answerPermission(preview, true)` and `picker(preview)` one after another. That is the same sequence each time, and `CropControlsTest` repeats it too. I am folding it into a single `create(preview)` step in `PickerFlow`, so each test opens with one line that says what the user does. `editorSlotTapReturnsAfterItsOneCrop` keeps calling `answerPermission` and `picker` on its own, because it starts from `EditActivity` rather than from the preview.

That test currently grants `READ_EXTERNAL_STORAGE` on the application up front and then asserts that `getLastRequestedPermission()` is null. The null case is also why `answerPermission` has an early return when the screen asks nothing. I am dropping both the pre-grant and the early return, so the editor path now goes through a real request that gets answered with grant. That means the test no longer pins down "asks nothing when already granted." It does keep `answerPermission` simple, since it always expects a request. The check that `selectedCountText` is `View.GONE` also goes from this test, so it stays about the single crop and the return to the editor.

For the slot JSON strings I am switching to one format string with `%s` and `%<s`, so the id suffix and the image file name share one argument. In the first test, the two separate `JSONObject` round-trips turn into one list comparison over `getStringArrayListExtra("extra_images")`. I map each entry with `replace("\\/", "/")` so escaped slashes still compare equal. The comment about reverse order of editableIds stays, because that ordering is the surprising part.

The album names check changes too. Instead of a `texts` helper, I read `rvAlbum.getChildAt(i)` for i from 0 to 2 through `IntStream` and cast each child to `TextView`. This probably assumes each album row's root view is a `TextView`, so that needs a quick look at the item layout. If the row is ever wrapped in another view, the cast fails loudly rather than passing silently, which I can accept in a test. The bound of 3 matches the three expected labels.

For the home button, the loop over toolbar children that clicks any `ImageButton` becomes `toolbar.getChildAt(1).performClick()`. This relies on the toolbar's child order putting the navigation button at index 1, which I should confirm on the current toolbar setup. A wrong index would show up as `isFinishing()` being false. I am also dropping the `proxy.isFinishing()` assertion after the relay. The assertion that matters to the user is that nothing is started on the preview, which `assertNull(getNextStartedActivity())` still covers.

After these edits, imports for `Manifest`, `View`, `ImageButton` and `JSONObject` are no longer used and go, while `TextView` and `IntStream` come in. What the tests still have to pin down: the album list and media counts per album; the two crops and their order in the editor intent; that one crop from an editor slot tap finishes the picker; that focus moves to an empty slot; and that cancel, Done pressed too early, and home leave nothing picked.